When a one-shot schedule (run count of 1) fires and its task throws, the job still disables the schedule, which is fine, but it stores the run result as "success". Anyone looking at the stored schedule afterwards cannot tell a failed run from a successful one. The stored result needs to reflect what actually happened: "success" when the task completed and "fail" when it threw. The schedule should still end up disabled either way. This matters because the run result is the only lasting record of the one-shot run's outcome.

Today `execute` calls `ScheduleUtil.invokeBySchedule`, catches and prints any exception, and then calls `iFRunNumber(schedules)` from `finally`. When `getRunNumber()` equals 1L, `iFRunNumber` reloads the row, sets `dcode` to DISABLE, stamps `runEndTime`, and unconditionally writes `schedule_status.success`. So the outcome is lost because `iFRunNumber` never learns whether the invoke threw. Putting the cleanup in `finally` is deliberate, since a failed one-shot should still be removed and disabled. I keep that and just carry the outcome along.

I add a local `success` flag that starts false and is set true right after `invokeBySchedule` returns. Then I pass it into `iFRunNumber` as a second parameter, which picks `success` or a new `fail` constant on the `schedule_status` enum. Rethrowing a `JobExecutionException` to Quartz is the other route the code suggests, but the job deliberately swallows failures. That route would also not change what gets stored, so a flag is the smallest change. An exception thrown before the invoke, for example while reading the data map, also leaves the flag false. In that case `schedules` may be null, and `iFRunNumber` would throw again. That throw is still caught in `finally` as it is now. Any other callers of `iFRunNumber` need a look, since its signature changes.

The enum constants are lowercase, so `toString()` yields "fail". The test helper that adds a schedule needs to accept a method name. That way a test can schedule a method that does not exist, wait until `dcode` becomes 71, and assert that the run result is "fail". The existing one-shot and delete tests keep passing "test_2".